Two test classes each keep a private helper that simulates a finger drag on a view. FeedTest and FriendsTest both use it to pull their refresh layouts. The two copies have drifted apart. FeedTest's version moves in 10 steps at x=50, and FriendsTest's moves in 5 steps at x=100 with different timings. The same gesture should come from one shared helper that any test can use. Then pull-to-refresh behaviour is exercised the same way everywhere, and a fix to the gesture only has to be made once.

Today FeedTest has a package-private static drag(View, y0, y1). It sends ACTION_DOWN at x=50, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t+120. FriendsTest has its own private drag. That one uses x=100, five moves, and UP at t+60. Both build MotionEvents from SystemClock.uptimeMillis() and dispatch them straight to the view. The duplication is the whole problem: two slightly different gestures for the same purpose.

AppRun already gathers shared test plumbing such as idleUntil and nextStarted, so the helper belongs there as a public static method. I could have FriendsTest call FeedTest.drag, but that ties one test class to another. Instead I move FeedTest's ten-step version into AppRun unchanged. FeedTest's checks depend on it most closely: a drag from 100 to 130 must stay short of the refresh trigger, and 100 to 300 must trigger. Keeping that exact gesture preserves those thresholds. AppRun needs imports for SystemClock and MotionEvent. Both local copies go, and every call site becomes AppRun.drag. The now-unused View, MotionEvent and SystemClock imports in the two test classes probably need checking and tidying.

The edge case is FriendsTest. Its only drag, 100 to 500 on the search refresh layout, will now run with ten steps at x=50 instead of five at x=100. A full pull down should still trigger the refresh either way. The existing idleUntil on the requests list, with one item showing b's nickname, is what confirms that. The FeedTest assertions on counts and pages are unchanged and pin the shared gesture's behaviour.